The privacy consent dialog misbehaves in a few ways. If the user taps "agree" twice in quick succession, the accept callback runs twice, and whatever it starts runs twice too. It should run exactly once, 700 ms after the first tap, just as a single tap does now.

In the start-aligned and sheet-close variants, the strict-mode intro text still contains a literal "xxx" where the app's name belongs. It should show the real app name.

Finally, the permission tip dialog should not stay referenced after the storage request finishes.

The agree button `c` in the privacy dialog sets a check mark right away. In the must-check style it selects `must_check_iv`; otherwise it checks `b`. It then posts a delayed runnable on `c` that calls `onAllowClick` and dismisses the dialog 700 ms later. A tap on `b` simply calls `c.performClick()`, so both paths go through the same handler. Nothing stops a second tap inside that 700 ms window from posting a second runnable. Each tap therefore yields its own `onAllowClick` call. The dismiss is harmless to repeat, but the allow callback probably starts real work downstream and must not fire twice.

I'll fix this with a local `accepted` flag created next to the listener, so each dialog instance gets its own. The check-mark code stays where it is and runs on every tap, which does no harm. The guard sits after it and returns early once the accept has been scheduled. I considered two other approaches. Calling `removeCallbacks` and reposting would push the accept out with every tap, which breaks the rule that it lands 700 ms after the first tap. Disabling `c` would change how the button looks, and `b` reaches the handler through `performClick` anyway. A plain flag keeps the first tap's timing and covers both entry points with no extra effort. I'll also reword the comments on `c` and `b` to say that later taps share the one pending accept.

The second problem is in the intro text for `isStartAlignedStyle() || isSheetCloseStyle()`. The sentence reads "…更好的用户体验xxxAPP需要申请…", with a placeholder left in place even though the same string already inserts `activity.getString(com.qq.e.R.string.app_name)` in two other spots. I'll use the same expression there. The welcome variants have an "xx信息" placeholder of their own, but that looks like a different kind of gap and isn't part of this task, so I'm leaving it alone.

The third problem is `currentDialog`. It holds the tip from `showPermissionTipDialog` while the storage request is pending. The result callback dismisses it but keeps the reference, so a dismissed dialog, and through it probably the activity, stays reachable from a singleton `object`. I'll set it to null right after the dismiss. The existing behaviour is kept: each tap on `tv_copy` still overwrites it, and the customer dialog still closes only when the grant succeeds. The KDoc will now say that the callback clears it.

For edge cases: a tap after the dismiss can't reach the handler in any meaningful way because the dialog is gone. The flag is never reset, which is fine, since the dialog closes right after the accept. Because the flag is local to each dialog-creation call, showing the dialog again starts a fresh one.

The test for this dialog should tap, wait 300 ms, and tap again. It then checks that the checkbox is marked, that at 699 ms after the first tap nothing has fired and the dialog is still showing, and that at 700 ms the callback has run exactly once and the dialog is closed. A further 300 ms wait should leave the count at one, which proves the second tap scheduled nothing. A separate test should set the style to START_ALIGNED, open the strict-mode dialog, and assert that the intro text contains the app's name right before "APP需要申请" instead of "xxx".